Our binding classes disagree on the click callback. Some implement a listener interface from one package, others from another, and the callback method is named differently in each one: onReorderClick, onClick, or _internalCallbackOnClick. The same is true of the Block style type, which is imported from several packages. The priority-list row binding should use the single shared click listener and the single shared Block type, like the other bindings, so that all of them compile against one contract.

Today ReorderItemBinding implements app.generated.callback.ClickHandler.ClickListener, and its click callback is onReorderClick(int position, View view). When called, it reads mViewModel and, if that is not null, casts item.listener to ProgramRepository and calls onItemSelected with the item. In executeBindings, the locals for the enabled and disabled blocks, and the chosen block, are typed as app.views.block.Block. The sibling bindings (ActionItemBinding, ProgramItemBinding3, RobotItemBinding, ResultCardBinding, BlocklyPanelBinding) are moving to app.callback.ClickHandler.ClickListener with a handleClick method and to app.robot.controller.ui.button.Block. This row has to follow them, or it will no longer match the interface it claims.

The fix is a rename only. I swap the interface reference to app.callback.ClickHandler.ClickListener and rename the override to handleClick, keeping the same (int, View) parameters and the same body. I retype the three Block locals to app.robot.controller.ui.button.Block. I am not adding an adapter that keeps onReorderClick, because the other bindings drop their old names outright. The dirty-flag logic stays untouched: the 0x7 mask and the enabled/disabled choice behave exactly as before.

Still to check: varItem.enabledBlock and disabledBlock on ReorderItemViewModel must now be declared as the new Block type, and whatever creates this binding's click handler must dispatch to handleClick. A test should click a row and verify that onItemSelected receives that row's view model. It should also verify that a null view model leads to no call, and that the enabled and disabled blocks are still picked by the enabled state.